The shared typeface factory's accessor is spelled getInstanseFactory, a typo that every screen and adapter setting fonts has to repeat. Callers should use the correctly spelled getInstanceFactory so the API reads properly and stays easy to find. Fonts and behaviour should not change.

Right now the login fragment's initFragmentViews sets the Source Sans Pro Light typeface on loginForgot, loginEmail and loginPassword by calling TypefaceFactory.getInstanseFactory(). The same misspelled accessor appears all over the project: the natives, conversations and reservations adapters, the profile edit activity, the user detail activity, and probably other places. I am renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one thing and leave the typo in place for the next caller to copy.

Because the method is renamed, every call site has to move in the same change or the build breaks. So I will rename the declaration in TypefaceFactory itself and then search the whole project for any remaining getInstanseFactory references. Each call keeps its current typeface getter: light, semibold or regular. There is no runtime logic to test. The real check is that the project compiles with no references to the old name left.